Test helpers for Robolectric screen tests are scattered across per-feature classes (reception Screens, AccountScreens, HomeScreens, SuggestionScreens, plus ad-hoc login code). They duplicate login, dialog lookup and row access. Tests should share one common helper set at the app package root.

Right now this test, which sits in the myaccount package, reaches into the reception package for Screens and its static dialog helper. Other tests do the same kind of thing in other places. They pull logIn, row, close and api from AccountScreens or HomeScreens, or messageDialog from SuggestionScreens. The Cards helper builds a User and an ApiClient by hand. So the same helpers probably exist several times over and drift apart, and tests end up depending on packages they have no real tie to.

I'm moving to one Screens class in the root com.Quarelia.MetropolCard package, next to StubBackend. The alternative would be to keep the reception Screens and point everything at it, but a root location fits code that every feature uses. For this file, only the two imports change: the static import of dialog and the plain import of Screens. The calls stay as they are. The tests should still pass unchanged once they compile against the shared class.

The shared class has to provide dialog, logIn in both its no-argument and two-argument forms, row, close and api. The per-feature helper classes should then be deleted. SuggestionScreens' messageDialog folds into dialog, so I still need to check that dialog returns something with getMessage and a type field.